In the multi-photo viewer, stepping to the previous or next attachment always hands the item's content to Glide as an image source. Attachments of type "new_drug_review" hold a drawable resource id as their content, so they fail to display when navigated to. They should show correctly alongside ordinary images.

Right now the previous and next branches of the click handler each lower or raise `position`, staying within 0..size-1, then call `Glide.with(mImageView).load(fujianList.get(position).content).into(mImageView)`. For "new_drug_review" entries, `content` is a resource id kept as a string. Glide probably reads it as a path or URL and shows nothing useful. I will put the per-item loading in one helper that both branches call, so the type check lives in a single place. For the resource case I parse `content` with `Integer.parseInt` and call `setImageResource`. Before that I clear any pending Glide request on the view, so a slower network load from an earlier item cannot land afterward and overwrite the resource image.

The initial display in `initData` may have the same issue and still needs a look. A malformed `content` on a "new_drug_review" item would throw `NumberFormatException`. I am assuming those ids are always valid integers. A test should step back and forth between mixed items and check the correct drawable or URL is shown each time, including right after a quick switch.